Activities pass bare integer literals as request codes to startActivityForResult, and match the same bare numbers again in onActivityResult. What each number means is only recorded in comments, and the same values are reused across screens. We want named, shared request codes so that callers and result handlers cannot drift apart.

In DiaryConfigActivity, the auth screen (BasicActivity with the AUTH_TYPE extra) is launched with request code 5. onActivityResult matches that same 5 in a switch case. Other screens do the same with their own literals: 0 for the camera, 1 for the gallery, 2 for editing a diary, 6 for the friend wall, and 9 for an interaction item. The only link between the launch and the handler is the repeated number and a comment. Changing one side silently breaks the other.

I'll collect these codes as constants in one class under cn.e9.constant, next to IntentKeys. Every activity then imports that class and uses the constants on both sides. Because a switch case needs compile-time constants, they must be static final ints. Keeping the existing numeric values would keep the behaviour the same. That also matters because some comments still cite the numbers. In this file the "case 5" branch becomes the named auth constant, and its body stays the same.